Registration quietly trims leading and trailing spaces from the chosen password, so the stored password can differ from what the user typed. A password made only of spaces also passes validation and goes out as empty. The password should be kept exactly as typed, and a blank one should be refused.

Right now the registration call builds its request with etCreatePassword's text after trim(). CheckCreatePassword, however, compares the untrimmed text against "". So " abc " is registered as "abc", and "   " passes the check but is sent as an empty password. The cause is that the two places disagree about whitespace: the check uses the raw text while the request uses the trimmed text. Trimming suits fields like area and pin code, but a password is a secret, and its spaces belong to it. Trimming it on both sides would be consistent, but the user would still be signed up with a password they didn't type.

So I'm sending the raw text and moving the trim into the emptiness check only. The check then rejects whitespace-only input with "Enter create password", while " abc " keeps its spaces. The login screen and any confirm-password comparison still need a look to see whether they trim, because a mismatch there would lock users out. A test should pin down both cases: " abc " reaches the request unchanged, and "   " is refused before any call.